Logging across the Bluetooth platform code goes through a logger class named `d`, with methods `v` and `l`. None of those names say what they do. We want every call site to use the standard, readable LogUtils logger, so the logs are easier to follow and maintain.

Right now `AddDeviceTimeoutTimer.onFinish` logs the add-device timeout through `d.v(...)`. It then tells `RealtekManager.autoAddDeviceListener` that the add failed, passing an empty reason and `RealtekManager.currentDevice`. The class name `d` and its methods `v` and `l` say nothing about what they do. Every reader has to guess the log level. Across the Bluetooth platform code, the pattern appears to be that `v` is used for routine messages and `l` for more serious markers.

I'll swap the import to `com.blankj.utilcode.util.LogUtils` and map `d.v` to `LogUtils.d`, keeping the message text unchanged. In other files I'll map `d.l` to `LogUtils.e`, so the severity stays consistent everywhere. I'm keeping the mapping mechanical rather than re-deciding the level at each call site, so the log output stays predictable. The timer's countdown and the listener callback stay as they are. I'll run a grep for any leftover `com.blankj.utilcode.util.d` references so the build doesn't break, and that should be enough to check.